The join helpers in ArrayUtil assume the delimiter is always two characters long and cut that many off the end. Any other delimiter gives a truncated or dangling result. The JSON-array version also leaves its trailing delimiter in place when an entry fails to parse. Both should drop exactly the delimiter passed in, in every case.

Right now both join methods build the string by appending each item followed by strDelimiter. When the result is non-empty, they remove a fixed count of 2 characters from the end. That only works for two-character delimiters such as ", ". A one-character delimiter would eat the last character of the final item. A longer delimiter would leave part of itself behind. The JSONArray variant has a second problem: its trim sits inside the try, so a JSONException skips it, and the partial text comes back ending in a delimiter. I'll cut strDelimiter.length() characters instead of 2. In the JSON version I'll move the trim after the catch so it runs on both paths.

The non-empty check still has to stay. It still guards the empty case, but only because every non-empty result probably ends with a full delimiter. If strDelimiter is empty, the cut is zero and nothing changes. Tests should pin down:
- one-character and multi-character delimiters
- an empty list returning ""
- a JSON array whose later entry lacks the key, returning earlier entries with no trailing delimiter